The sparse-array mapping selector is raw. It implements the untyped Selector, its selectDerivedState returns a bare SparseArray, and subclasses implement map(int, Object) returning Object. So every subclass and every consumer has to cast values in and out, and the compiler catches nothing. It should carry its input value type and its output value type, and it should expose a typed SparseArray result, like the other selectors that are being made generic.

Right now SparseArrayMappingSelector implements raw Selector. selectDerivedState reads the previous result as SparseArray<Object> and the input and previous input as raw SparseArray. It calls the abstract map(int key, Object value) for each entry. A null mapping drops the key, and an equal result is swapped for the old instance so that entry identity holds. The missing piece is type information. Selector is evidently becoming generic, since ThrottledSelector, MappingSelector2 and MapMappingSelector are all picking up type parameters. This class should follow the same pattern with two parameters: V for input values and R for mapped values. It should implement Selector<SparseArray<R>>.

I'm keeping the wrapped selector field raw, as MapMappingSelector does, so the input side stays unconstrained. Inside, I read the input as a raw SparseArray and cast each entry.value to V unchecked at the map call. The previous result becomes SparseArray<R>, and both value and prevResultValue become R. None of the logic changes: the null drop, the needNewValues handling, and the equals-then-reuse-old-instance step all stay as they are. Every concrete subclass has to move to the typed map(int, V) signature and declare its parameters. Those subclasses still need a look across the project. A test should check that a typed subclass compiles and still returns the previous instance when the mapped values are equal, and that null mappings still remove keys.